Several classes each carry their own way of escaping a value before it goes inside a quoted SQL literal. The dictionary item controller has a private helper, the cache load service has another, the documentation manager has a third, and the function info controller does the escaping inline. They are meant to do the same thing: double backslashes and single quotes, and let null pass through. Keeping separate copies invites drift, so a later fix to one copy can miss the others. All of these call sites should share one escaping routine, and today's output must not change.

The dictionary item controller has a private static `escapeSql`. It doubles backslashes first, then doubles single quotes, and returns null when given null. The controller uses it in five places. In `doSave`, `doUpdate` and the list update, it escapes the `DICTIONARYITEM_DICTIONARY_ID` value that goes into the `JE_CORE_DICTIONARY` lookup. In the remove path, it escapes the comma-separated `ids` string before it is split and handed to `StringUtil.buildArrayToString` for the `IN` list, and it also escapes the follow-up dictionary lookup. The helper is correct. The trouble is that it is one of several copies.

The same rule appears in other classes in different forms. `CacheLoadServiceImpl` has an `escapeSqlValue`. `DocumentationManagerImpl` has its own `escapeSql`. `FuncInfoController` calls `StringUtils.replaceEach` with the backslash and quote pairs inline. None of these copies is wrong today, but each one is a separate place to keep in step. A reader also has to check each copy to be sure they all agree.

I'm moving the rule into `StringUtil` as a static `escapeSql` with exactly the current behaviour, and having every call site use it. `StringUtil` is the natural home. This controller already uses `StringUtil.isNotEmpty` and `StringUtil.buildArrayToString`, so the `IN`-list construction ends up reading as one utility family. I also considered keeping the private helpers and having each delegate to the shared one. That leaves dead indirection behind, so I'm removing them. I'm not switching these queries to bound parameters here. `serviceTemplate.selectOne` and `selectList` take a where-clause string, and changing that contract is a much wider job than removing duplication.

The ordering inside the shared method does not matter. Backslashes can be doubled before or after quotes. Either way the output is the same for inputs that contain both. Null has to come back as null, because `getStr` can return null for an absent dictionary id. The current code then concatenates that null into the literal, and the lookup finds nothing, which is what makes the "dictionary is null, skip cache removal and logging" branch work. The `ids` path escapes before splitting. Escaping never adds or removes commas, so splitting afterwards gives the same entries as before.

Beyond this controller, the other copies go away as their callers switch over. The private `escapeSqlValue` in the cache load service and the private `escapeSql` in the documentation manager each need a quick check that they really match the backslash-then-quote rule before I delete them. After `FuncInfoController` stops using `StringUtils.replaceEach`, its import may become unused and needs a look. This controller needs no new import, since it already references `StringUtil`.

A unit test on the shared method should cover four cases. Null returns null, "O'Brien" becomes "O''Brien", a lone backslash becomes two, and a value with both a backslash and a quote comes out in the doubled-backslash, doubled-quote form. That last case covers both replacements together. A second test should run a comma-separated id string containing a quote through the escaping and splitting path. It should confirm that the entry count is unchanged and each entry is escaped on its own. If the old helpers can still be reached in a test, comparing their output to the shared method over a few inputs would confirm nothing moved.